Every network submit in the app's fragments, such as changing the password in ModifyPasswordFragment, builds a brand-new Volley request queue, and each queue has its own worker threads and cache. Over a session these pile up and waste resources. Requests should instead go through one shared queue for the whole app.

Right now ModifyPasswordFragment calls Volley.newRequestQueue(getActivity()) on every submit and adds the StringRequest to it. The comment there even says a new queue is created for each submit. Many other fragments follow the same pattern: IndexFragment, UserCenterFragment, the forget-password, register and modify-phone fragments. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Building the queue from the Activity context also ties it to a short-lived object.

The cause is the per-call construction, so the fix is to get the queue from one app-level holder, FenqiApplication.getQueue(getActivity()). I prefer that to caching a queue per fragment, because fragments come and go and a per-fragment cache would still multiply queues. The holder should probably build the queue lazily from the application context and not keep the Activity. The unused Volley import goes away. The callbacks that show and hide the loading indicator stay the same. A test should check that repeated submits across fragments reuse the same RequestQueue instance, and that responses and errors are still delivered.